Scanning the QR code printed on a purchased member card with the home screen's 扫一扫 does nothing useful today. The scanner shows an "unknown code" toast and keeps scanning, so users cannot get from the card to its activation. From the home scanner, any code that is neither a login code nor a team code should be treated as a member-card number. It should open the member-card activation screen for that number and close the scanner. The team-search scanner should keep accepting only team codes.

Right now `handleDecode` in `CaptureActivity` recognises a login code (text holding "/x/") and sends it to `LoginConfirmActivity`. It recognises a team code and sends it to `TeamHomeActivity`. Anything else reaches a final branch that shows `scan_unknown_code` as a toast and calls `rescanLater()`. Member-card numbers, such as "TB8800012", match neither pattern, so from the home entry they always end in that toast.

Member cards carry no distinguishing marker like "/x/" or "-TBteamID". So I can't add a pattern test for them. Instead I'll make the fallback itself the member-card path. The final else branch will start `MemberActivateActivity` with the raw text and then `finish()`, the same way the other branches close the scanner. The activation screen looks the number up, so an unrelated code fails there rather than in the scanner.

The extra key is "TEAM_ID", which is an unclear name for a card number. It is probably what the activation screen already reads, and I still need to confirm that. The risky edge is team search ("3"). It must still toast and rescan on a non-team code, not fall into activation. I need to check that its branch handles that before this final else, and keep the class and method comments accurate for both callers.

The test should drive the real start flow to home and open the scanner. It should feed a QR code holding "TB8800012" and assert several things. The started intent targets `MemberActivateActivity` with "TEAM_ID" equal to the text, and the scanner is finishing. The activation screen shows "会员卡激活" and "￥199.00" with `tv_active` enabled, and the backend records no unknown actions.